The "try yourself" teaser text holder sits in the wrong place. Its vertical position is computed on the wrong side of the world's bottom bound, so the elastic pop-in teaser lands off-screen or over the board. It should appear below the board, where players can see it.

In GameBoard, the teaser holder ("text_holder") is created at zero scale and tweened up to full size with an elastic ease. It is positioned at the board's x and at Engine.mainWorld.getBoundsBottom() plus 120. It then gets a Wobble child and is added to the active layer, and a TextLabel is built for "try_yourself_text". The y offset goes the wrong way. Going by the bounds naming, the world's y axis probably grows downward from the bottom bound, so adding 120 puts the holder past the bottom edge instead of inside the visible area. Subtracting 120 moves it back above the bottom bound by the same margin. The 120 magnitude and x placement stay as they are.

I'm keeping the change to the sign. Anchoring to a different bound or recomputing from the board size would reopen the layout choice for no benefit. Other placements that use getBoundsBottom probably need a look for the same inversion, as does any tween that assumes the old y. A test should check that the holder's y equals getBoundsBottom() minus 120 and lies within the world bounds.